The agenda's filter button does nothing useful: the filter view model only holds empty LiveData, and nothing ever fetches the event's tracks, speakers and tags. Users should be able to tap Filter, pick from those options and get a narrowed session list.

Right now SessionFilterViewModel exposes loading, filterResult, filterError and filterFailureError, but no method writes to them. SessionFilterUseCase is an empty class, so there is no data source behind the view model. I am giving the use case a filters() call on SessionService, which returns a Single of CommonResponse<SessionFilterResponse>. The view model gets loadFilters(). It sets loading to true and subscribes on the io scheduler, observing on the main thread. Success clears loading and posts to filterResult. Failure clears loading and posts repository.ErrorResponses.toError(it) to filterError. The subscription goes into disposables. I fetch on demand rather than in init, so the call happens only when the user asks for the sheet.

The agenda fragment calls loadFilters from the action view. It opens FilterBottomSheet only while its awaitingFilters flag is set. A LiveData value that is replayed on view recreation could otherwise reopen the sheet, or show an old error again. A response can succeed and still carry an error field, and the fragment surfaces that case through SnackbarHelper. I still need to check how the use case gets its SessionService through Hilt, since api is nullable and forced with !!. A test should pin down three things: loading goes true and then false, success fills filterResult, and failure fills filterError.